The names in the maze mesh-building code say the wrong thing, and that makes it hard to follow. In the second-pass solve task, the field that holds the layer's depth axis is called `cell`. The constructor parameters are called `unpopulatedChild` and `source`, but the second one is the layer being written to. The count that `countCells` returns is stored as `totCells` and commented as cells, though it is passed to `finish` as the number of walls. The first-pass task and the layer-construction code have the same kind of mismatched names. The names should match what each value is, so that readers stop misreading the mesh code. Behaviour must not change.

In `SecondPassSolveTask`, `cell` holds `owner.orientation.axes[2]`. That is the axis along the layer's depth: it sets `owner.dims[1]` and `signs[1]`, and in both nested loops it is the dimension that the y counter writes into `p`. The loops already name their other axes `xAxis` and `zAxis`, so I'm renaming it `yAxis`. That is what it is, and it matches the x/y/z loop structure. I'll keep it a field rather than a local, because `countAxisMoves` and the later loop read it outside `doInBackground`.

The constructor parameters get the same treatment. `unpopulatedChild` is the `MazeBuildTask` layer that becomes `owner`, and `source` is the `MazeLayer` the result is delivered to. I'm renaming them `layer` and `target`. `FirstPassSolveTask` has the same confusion with `maze` and `renderer`, so it gets the same pair of names. The `countCells(moves)` result becomes `nbrWalls`, with a comment saying it counts walls. I'm not renaming `countCells` itself here. That method probably lives in `MeshBuilderTask` and deserves a separate look.

This has to go beyond one file to stay consistent. `MazeBuildTask`'s constructor has parameters named `cam`, `aspectMask`, `offset` and `c`, which describe nothing. `Maze.attachLayer` passes a long plus a cell position into it. `attachLayer`'s own parameters get renamed too, to `time` and `position`, and its calls to `matches`, `addListener` and the two layer constructors are updated to use them. `getCellCount` becomes `getDifficulty`. That one is a public method, so every caller needs updating, and its callers still need a check. While I'm in `FirstPassSolveTask`, I'll drop the redundant `(int[])` casts on `origin.clone()`, since array clone already returns `int[]`.

None of this should alter generated geometry. The `finish` arguments, offsets and loop bounds stay exactly as they are. A useful test builds a 3D layer and a 2D layer for a fixed maze and orientation, and checks that the vertex, index and texture-coordinate counts and the wall count are the same before and after the rename. Beyond that, compiling the whole project is the main check, because it shows every renamed public member has been updated.